A generic null-safe equality helper lives in OnboardingUtils, yet equals methods, parsers and process checks across unrelated modules call it there. That ties general code to onboarding. The helper should be reachable from a neutral, general-purpose home that any module can depend on.

Right now RetestMetric.equals compares label, unit and minValidDays through OnboardingUtils.nullSafeEquals. It dereferences metric and bySource directly, and it compares kind, comparableSourceRequired and unavailableReason by identity or primitive equality. The helper itself is a plain null-tolerant equality check with nothing onboarding-specific about it. Many unrelated classes use it, such as ProductId, RejectedResponse, ErrorState, the ApiResponseParser enum lookups, ProcessUtils.isMainProcess and some modifier nodes. So the dependency on OnboardingUtils is misplaced. I'll point every call site at a general Objects2 utility and keep the semantics the same: two nulls are equal, one null is unequal, and otherwise the objects' equals decides.

This should be a pure rename at each call site, so RetestMetric's comparison order and null handling stay exactly as they are. Objects2 probably needs the method added, or confirmed, with identical behavior. I still need to check whether any other callers of OnboardingUtils.nullSafeEquals remain before deciding whether to delete it there. Tests should pin down equals for RetestMetric with null label, unit and minValidDays on both sides and on one side, and also the enum name-lookup fallback for a null name.